The saved-workout helper file's streams are never closed. When the service checks whether a saved workout can be resumed, or writes the workout state back to disk, it leaves the file handle open. If an exception is thrown, the handle leaks too. This can exhaust descriptors or lock the file on repeated use. Both paths should always release the file, whatever the outcome.

Two methods in WorkoutManagementService touch the file built from filesDir and SAVED_WORKOUT_HELPER_FILE. The reading path opens a FileInputStream named savedWorkoutIS and wraps it in an ObjectInputStream. The writing path opens a FileOutputStream named temp2 and wraps it in an ObjectOutputStream. Both are inside try blocks that catch exceptions and print the stack trace, and neither method has a finally block that closes the underlying stream. So an exception thrown partway through leaves the descriptor open. I should still check whether the try bodies close anything on the success path.

My fix is a finally block in each method that closes the raw stream when it is non-null. To do that, each variable has to start as null, because the constructor itself can throw and the finally block must not act on an unassigned reference. Closing the raw stream releases the file even if the object-stream wrapper was never created. The close call can throw IOException, so I catch it and print it, in the style these methods already use. Try-with-resources would be neater, but it depends on the Java level the project targets, so an explicit finally is the conservative choice. A test should show the file can be deleted or reopened after a failed or corrupt read, and after a normal save.